When a session's first deep link leads nowhere, the main tab shows the network's first screen and then pushes a new member's pending bundle about page. That flow is going away. The user model should stop exposing the new-user flag and pending-bundle list that only it read.

User currently exposes isNewUser, which reads data.isNewUser, and pendingBundleIds, which copies data.pendingBundleIds into a list. As far as I can tell, their reader was the new-member bundle offer in MainContainerFragment. That fragment's handleNewUserBundle is being turned into the landing-screen opener, and the fragment is dropping its User import, so those two getters probably become dead public API. I'll remove them rather than leave them around to suggest the flow still exists.

I'm keeping the rest of the pending-bundle and new-user surface as it is: hasPendingBundle, hasPendingBundles, appendPendingBundle and clearIsNewUser. Code I haven't checked may still call them. Before deleting the getters, I need a project-wide search to confirm nothing else reads isNewUser or pendingBundleIds, including tests and serialization helpers. A test should check that a failed first deep link opens the landing screen and no bundle about page.